Querying location data by time for a single device returns rows from every device in that time window, because the eid passed to queryLocationDataListBytime is ignored. Callers expect only the requested eid's records, so results are mixed and misleading.

Right now queryLocationDataListBytime takes an eid but builds a SQL statement that only filters on timestamp>=? and timestamp<=?, binding just beginTimeStamp and endTimeStamp. The javadoc even admits the eid is not applied. So any caller asking for one device's track over a period gets every device's rows in that range. The method name and signature clearly intend a per-eid lookup, so the fix is to add an eid=? condition to the where clause and put eid first in the parameter array. That keeps the positional binding order in step with the placeholders. The inclusive bounds on both ends stay as they are.

I'll also rewrite the javadoc so it describes the per-eid behaviour. Callers that somehow relied on getting all devices probably need a look, though the signature suggests none should. A test should insert rows for two eids inside the same window plus one outside it, then check that only the requested eid's in-range rows come back, including rows exactly on the begin and end timestamps.